In the asset dialog fragment, the location client stays connected after the dialog is closed. It also piles up when a scan is restarted, because each location check leaves the previous client connected. This leaks resources and may keep location updates running. Location connections should end when they are replaced and when the fragment goes away.

Right now checkLocationAndScan creates a new LocationHelper and calls buildGoogleApiClient every time it runs for an org that requires location. It simply overwrites the locationHelper field, so any earlier helper's client is still connected and no longer referenced. The fragment also has no destruction hook that tears the helper down. The Google API client can therefore outlive the fragment and keep calling back into a LocationCallback that is already gone. That probably explains both the leaks and the stray callbacks.

The fix is to call disconnect on the existing helper, when there is one, before replacing it, and to override onDestroy to disconnect it before super.onDestroy. Doing it in onDestroy rather than onPause or onStop fits the current flow. onResume only re-enables the scan icon and does not rebuild the helper, so disconnecting on pause would leave the scan without a client. Null checks are needed because the helper is only created on the location-required path. I should confirm that disconnect is harmless on a client that never connected. A test should check that restarting the scan disconnects the old helper and that destroying the fragment disconnects the current one.